The sync parsing helpers carry stray numeric suffixes: parse2, handleMinutesData2 and handleSummaryData2 here, plus similar suffixed names in the shoe and walking parsers. Their own log messages already say "parse()", "handleMinutesData()" and "handleSummaryData()", so the names and logs disagree, and readers wonder whether an unsuffixed variant exists. Callers in the sync manager and the tests use the suffixed names too. I want plain, consistent names everywhere, with behaviour unchanged.

Today DataParseHelper exposes parse2, handleMinutesData2 and handleSummaryData2. parse2 rejects input whose length is not a multiple of FRAME_LENGTH. For a 0xFE (summary) flag it hands the buffer to the newest summary, and the 0xFA case probably does the same with minute data. The log tags inside already read "parse():", "handleMinutesData():" and "handleSummaryData():", so the suffix is unclear noise rather than a marker for a second implementation. It is worth checking that no unsuffixed method with a matching signature already exists in this class. That looks unlikely, since the logs use the plain names, but a clash would break compilation. I rename the three methods in place rather than adding aliases, because wrappers would keep both names alive and leave the confusion in place.

The rename has to reach every caller at once. SyncManager's COD_SYNC branch calls parse2 on the copied range, and SyncManagerTest calls parse2 and handleSummaryData2. ShoeDataParser's handleSummaryData3 and handleMinutesData3 and WalkingDataParseHelper's private parseMinuteModel2 get the same treatment for consistency. The ShoeDataParser methods are public static, so any other callers still need a look. Behaviour must not move. The existing test should still show that a 20-byte input returns null, and that a 24-byte input of 0xFD followed by 0xFA frames yields one summary with no minutes. It should also show that a header announcing four paces when only three fit leaves paces empty. Those assertions only need the new names.